Several names in the camera screen's view model say something different from what the code does. The lens value is called a camera id. Two visibility flags and their toggle do not match the shutter-sound and menu-box behaviour they drive. A "focus" method actually starts the camera with a width and height. The flash setter carries a stray "2". The recording timer is named as if it counted milliseconds when it counts seconds. These names mislead anyone reading or wiring up the screen. Every name should describe its real role, and the screen should behave exactly as it does today.

The view model keeps a MutableLiveData called cameraId. It is seeded with CameraSelector.LENS_FACING_FRONT and later set from the controller's lensFacing in bindCamera and switchCamera. computePreviewMode reads it together with mirrorEnabled to decide the preview mode. It never holds a camera identifier; it holds either a lens-facing value or null. I am renaming it to lensFacing, along with the two addSource lambdas and the comment about a null controller. Only the names change. A null value still falls through to the back-camera branch.

The other names are misleading in the same way. focusAt(x, y) just forwards its two ints to camera.start, and start takes the preview's width and height, not a touch point. I am renaming it to startCamera(width, height) so a caller does not pass tap coordinates into it. settingsVisible and toggleSettingsVisible become shutterSoundOn and toggleShutterSound, because that is what the flag means to the screen. lightFilterVisible becomes menuBoxVisible for the same reason. The local updateRecordMsJob becomes recordTimerJob. The existing comment already says the ticks count whole seconds, so "Ms" in the name contradicts it. Both places that cancel the job before posting zero to recordDuration keep that order.

setFlashMode2 is declared on the VideoController interface, and its parameter is named "int". I am renaming it to setFlashMode(mode) on the interface, in CameraXVideoController, and at the single call site here in the flash-cycling code. While I am in the controller, it compares lensFacing to 0 and 1 and the flash mode to 1 as bare literals. I am replacing those with CameraSelector.LENS_FACING_FRONT/BACK and ImageCapture.FLASH_MODE_ON. As far as I know those constants equal the literals they replace, so behaviour should not change. It also makes the view model's initial LENS_FACING_FRONT line up visibly with the controller's starting lens. The same cleanup covers the fragments: the permission launchers get names that say they are launchers, onTick's p0 becomes millisUntilFinished, and rotation1 becomes deviceRotation.

I am renaming rather than adding aliases or deprecated wrappers. These are all internal to the app, and keeping both names would leave the confusing ones in place. The cost is that every reference has to move together. The fragment, and probably the layout bindings, refer to the old LiveData and method names. If data binding expressions in XML reference settingsVisible, lightFilterVisible, toggleSettingsVisible or focusAt, the compiler will only catch them through generated binding code, so I still need to search the layouts. Anything calling focusAt from a touch listener also needs a look. The new name makes it obvious that such a call would restart the camera rather than focus it.

Edge cases are few, because semantics stay put. toggleShutterSound still treats a null value as false before flipping. switchCamera still reads the lens back from the controller rather than flipping it locally. If the controller is null, lensFacing goes null and the preview mode is computed as the back camera, the same as before.

A test should pin down the behaviour the renames must not disturb. Setting the lens to front with the mirror enabled should give the mirrored preview mode, and back or null should give the back-camera mode. Toggling the shutter sound twice from the initial false should return it to false. Cycling flash should call setFlashMode on the controller with the new mode and update flashMode. After a switch, the controller's lens should flip between the front and back constants.